Every backend address in the app is a fixed string, so there is no way to send traffic to a different server, such as a staging or local mock backend, without rebuilding. We want all service base URLs to be redirectable from one shared setting, so testers can point the whole app at another host.

Right now the contests module builds its Retrofit `ContestApi` with a literal base URL passed straight to `baseUrl`. The same pattern repeats across the codebase. Some are Retrofit modules for AGPS, tiles, client-id registry, Triton and lake card. Others are Ktor repositories holding a `baseUrl` field, and a few build URLs by hand with `toHttpUrl`, `String.format` or `URL`. None of them can be redirected. I'll route each literal through a single resolver in `app.network2` that returns either the original URL or a rewritten one, depending on the current setting. I prefer that over injecting a per-module `@Named` base URL through Dagger, because several call sites are not Dagger-provided at all.

Edge cases matter. Full URLs with paths and ports (`:8443/service/`, `/v1/`) have to keep their path when only the host is swapped. The trailing slash Retrofit requires must survive. The package properties URL is a complete file URL, not a base. Some values are read once at construction or in singleton providers, so the setting probably has to be fixed before those objects are created. Tests should check that the resolver returns its input unchanged when no override is set, and that it preserves scheme, port and path when one is.